The shutter listener on the PDF capture screen sets the flash and takes the photo by reaching into the image capture object's internals. It writes a field directly under the object's own lock, calls an unclearly named method, and builds output options and an executor through unclearly named types and helpers. This couples the screen to implementation details of the camera library. Flash selection and saving to the shared images collection should keep behaving the same, but only through the library's documented interface, so the screen survives library updates and can be maintained.

Right now the click handler works out a flash mode, with one branch choosing 2. It then checks that the value is 0, 1 or 2 and throws otherwise. Inside a synchronized block on imageCapture.tnyytvt it writes imageCapture.tvtvnvyy and calls imageCapture.ynvtvnyvn(). After that it builds an ImageCapture.ttnntnn_2 from the content resolver, the external images URI and the content values. It gets an executor from ContextCompat.yynvvnn and calls imageCapture.yyty with a PhotoCaptureCallback. All of this copies what the library's own setter and capture call probably do inside. Copying it means depending on field names and lock objects that nothing promises to keep stable.

I'm replacing the block with imageCapture.setFlashMode(flashMode). The library probably does the same range check and locked update itself, but I still need to check that out-of-range values throw there. The comment above it says anything outside 0–2 throws before the capture is touched, and that has to stay true. For output I'll use ImageCapture.OutputFileOptions.Builder with the same resolver, URI and values. The capture becomes takePicture, run on createPdf.getMainExecutor(), with the callback unchanged. The ContextCompat import goes away. Context.getMainExecutor only exists from API 28, so I have to check the project's minimum SDK. If it is lower, I should keep a compat helper under its public name.

The same move to public names is probably happening in the Kotlin screen and the camera binding. The @JvmField exposure of imageCapture and the new isLoading flag suggest this listener may also need to honour the busy state. That needs a look. A test should pin three things. The chosen flash mode reaches the capture. An invalid mode throws before any capture starts. A capture writes to the external images collection with the timestamped display name and reports through PhotoCaptureCallback.